A gallery row that is first bound with only a few pictures, such as a partly filled last row, keeps that few cells for good. When the row is reused for a fuller row, the extra pictures never appear. Each row should show every picture it is given.

Right now the bind in GalleryRowItem builds GalleryCellItem children only when getChildCount() is 0, one per bean of that first call. Every later bind reuses them. So the child count is fixed by whichever data the row saw first. A list that recycles row views can hand a row created for a short trailing row to a full row, and the beans beyond the original count get no cell. The fix is to create cells whenever the row has fewer children than the current beans, starting at the current child count. Cells keep being reused and the count can only grow. I prefer this to tearing down and rebuilding all children on each bind, which would throw away reused cells on every scroll.

The opposite case still needs a look. A row that grew to a full row and is later bound with fewer beans keeps its extra cells. I need to check how the rest of bind treats cells beyond the bean count, because they probably have to be hidden or cleared so stale pictures don't show. Each new cell still gets the same setup as before: the row is set to horizontal orientation and the cell gets cellSize layout params.

A test should bind one row with fewer beans, then bind the same view with more beans. It should then assert that the child count matches and that every bean has a cell.